ColorSeekBar has several small behavior bugs. When the color mode changes, the stored progress can sit outside the new mode's value range, and the thumb stays where it was instead of matching the progress. Measured height uses the minimum width where the minimum height is meant. With an unspecified height spec, the desired height is still capped, when it should be used as is. A cancelled touch gesture never tells the listener that tracking stopped, so listeners can stay in a "dragging" state. All four should behave consistently.

In the colorMode setter, colorModeValue is assigned and the gradient is rebuilt, but progressValue is left untouched. Different modes probably have different valueRange bounds, so an old progress can fall outside the new range and the thumb is drawn at a stale X. I clamp progressValue with valueRange.clamp and re-centre the thumb via progressToX right after the mode is stored, before updateGradient. That way the gradient rebuild, and anything onSizeChanged relies on, sees consistent state. Clamping in the setter is better than clamping lazily at draw time, because the getter-visible progress should be correct immediately. I should check whether the listener ought to hear about a clamped value. That still needs a look.

In onMeasure the desired height uses suggestedMinimumWidth. That is a plain typo: a wide minimum width inflates the bar's height. I switch it to suggestedMinimumHeight and fix the comment. In resolveSize, the UNSPECIFIED branch capped desired by maxSize, the height super already measured. Under UNSPECIFIED the parent imposes nothing, so the view should report its real desired height. I keep the maxSize cap only for AT_MOST and update the comment to say so. EXACTLY still returns specSize.

For touch, ACTION_UP reports onStopTrackingTouch, but ACTION_CANCEL falls through and listeners never get the stop callback after a start. I add a CANCEL branch that only notifies stop. It does not update progress from the cancelled coordinates and does not call performClick, since a cancel is not a release. Tests should cover four cases: switching modes with out-of-range progress clamps it and moves the thumb; measuring with a large minWidth doesn't affect height; an UNSPECIFIED height returns padding plus progressHeight; and a cancel after a down yields exactly one stop callback.